The table-creation and table-drop helpers in BannerTableDao and its sibling DAOs build their SQL with pointless empty-string appends that clutter the code and puzzle readers. Clean these up so the statements are easier to read, without changing the SQL that gets executed.

In BannerTableDao, createTable starts its StringBuilder with "CREATE TABLE " and then chains an append of an empty string. dropTable does the same after "IF EXISTS ". The empty append adds nothing to the text, so the SQL passed to db.execSQL is identical with or without it. It only makes a reader wonder whether something, like an optional "IF NOT EXISTS" clause, was meant to go there. Because the resulting string is unchanged, the schema and every existing database stay unaffected. No migration is needed.

The same pattern appears in DashboardTableDao, StampCountTableDao and RestroTableDao. RestroTableDao also has it on its "CREATE UNIQUE INDEX " line, so I'll tidy all of them together for consistency. A small test could capture the string handed to execSQL for createTable and dropTable and assert it still reads "CREATE TABLE \"BANNER_TABLE\" (" and "DROP TABLE IF EXISTS \"BANNER_TABLE\"", with no doubled or missing spaces.